The settings screen still runs on a set of in-house wrappers for theming, the toolbar, broadcasts, fragment transactions, preference editing and preference lookup. The rest of the launcher is moving its settings fragments and helpers to a new shared base and accessors, so this activity no longer fits: settings search would stop finding preferences in the migrated fragments. Settings should open, theme itself, show its toolbar buttons, index and search preferences, and react to the reload broadcast exactly as before. The iconography screen should be left out of settings search.

Right now onCreate sets up an ActivityDelegate, reads flags from App.appPreferences.sharedPreferences, edits them through PreferenceEditors.open, and drives the toolbar through a toolbarHost that gets cast to ToolbarWrapper. For the reload broadcast it fills two maps in BroadcastRegistry under a synchronized block, and onDestroy empties them again with a long reverse walk that marks each registration unregistered and drops empty action lists. The search index adds each fragment with FragmentTransactionBuilder. In a posted runnable it only indexes fragments that are PreferenceFragmentBase, reading children through getPreferenceAt.

The trigger is the fragment side. IconographyFragment, InterfaceDesktopFragment and Smartspace are moving to InsetPaddingFragment, and settings code now reaches prefs through App.getLauncherPrefs().sharedPrefs and the app state through LauncherAppState.getInstanceNoCreate(). Once that is done, the `is PreferenceFragmentBase` check would probably match none of the migrated fragments, and search would quietly come up empty. So the index check has to test for InsetPaddingFragment. I would rather move the whole activity to the same set of helpers now than keep two parallel sets alive.

For most wrappers the AndroidX class already does the job. LocalBroadcastManager does the two-map bookkeeping and locking itself, so registerReceiver and unregisterReceiver replace both hand-written blocks. supportActionBar with setDisplayOptions(16) and setCustomView replaces the wrapper cast. The save and search icons are then found through customView. Other replacements are direct: beginTransaction().add(fragment, tag).commit(), sharedPrefs.edit(), PreferenceGroup.getPreference, and setCancelable(false) on the dialog builder. Theming moves to ThemeHelper: onCreate calls applyTheme, updateSystemBars and applyEdgeToEdge, and onResume only refreshes the system bars. The Sesame integration action is built with no arguments and gets setFirstRun. The retry button in the verification-error dialog now calls App.paymentManager.refreshPurchases(). I keep that as a plain call swap and leave the dialog flow otherwise alone.

IconographyFragment comes out of the indexed class list and out of the destination `when` together. If it were removed only from the `when`, the `else` branch would throw IllegalArgumentException for any of its preferences. Its import goes with them. The commit is still asynchronous, so indexing stays posted to the handler. The add now uses no container, which matches the old container id of 0, since these fragments are only built to read their preference screens. Only preferences nested one level inside a PreferenceCategory get indexed, and the first fragment to claim a key still wins.

There are edge cases in the toolbar helpers. showSaveButton and showSearchButton now assert with `!!` that both icons exist in the custom view. They also dereference customView directly, so they assume the settings_toolbar layout is always attached when supportActionBar is non-null. setSaveClickListener keeps its null checks on customView and on the icon. activityDelegate is still assigned only after the launcher check passes, and onResume runs the same check through getInstanceNoCreate before using it.

A test should open settings with a ready launcher and check three things: a search for a preference from a migrated fragment resolves to its destination id, no iconography preference shows up in the index, and nothing throws. A second test should send the reload broadcast and check it is received while the activity is alive and not after onDestroy. A third should launch with the Sesame config action and first_run set and assert that navigation to integrations carries that flag. The verification-error dialogs should still refuse to be cancelled.